PersonalStore initializes Hawk with an explicit MEDIUM encryption method, a storage from an unclearly named HawkBuilder factory, and LogLevel.NONE. That setup differs from the Hawk initialization the rest of the app expects. The store should initialize Hawk with the library's plain default configuration so every caller builds it the same way.

Today the init helper in PersonalStore checks Hawk.isBuilt() and, only if Hawk is not built yet, chains setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM), setStorage(HawkBuilder.o0oO0o0(appContext)) and setLogLevel(LogLevel.NONE) before build(). The storage factory name is unclear. BanManager's ensureHawkInit carries the same builder chain with a different factory call, and it is being reduced to a bare Hawk.init(context).build() alongside a switch from Hawk.remove to Hawk.delete. That suggests the Hawk API this project builds against is the simpler one. The cleanest fix is to call Hawk.init(appContext).build() and drop the LogLevel import. The alternative is to keep the chain with corrected names, which would leave two Hawk configurations to keep in step.

The isBuilt() guard stays, so whichever class initializes first wins. Both classes must end up with identical settings, or data written under one configuration could be unreadable under the other. Data stored earlier with MEDIUM encryption may probably not read back under the default setup. That needs a look before release. Other Hawk callers also still need checking. A test should build Hawk through PersonalStore, then through BanManager, and confirm a stored PersonalInfo round-trips.